The MediaStore move handler still calls AppUtils.getBucketId and FileUtils.getFileNameNoExtension. Those helpers have been renamed across the project, so this file no longer lines up with them. Update it to the current helper names, and keep the bucket id and title values unchanged when a moved file's row is updated.

When a file moves, MediaStoreUpdater rewrites its MediaStore row. It sets _data to the target path and bucket_id to a hash of the bucket directory. If the target is an existing directory, that directory is the bucket and the source file name is appended to the path. Otherwise the target's parent is the bucket. It also sets title to the file name without its extension, and _display_name. The shared utilities now expose AppUtils.getPathHash and FileUtils.getFileNameWithoutExtension, and the scanner already calls the latter. So this file has to move to those names.

This is a rename only. I am not restructuring anything, and the directory-versus-file branch stays as it is. I should check that getPathHash computes the same value the old bucket-id helper did. Otherwise bucket_id would stop matching what MediaStore assigns for that folder. A test should move a file into an existing directory and rename it in place, then assert that bucket_id equals the hash of the right folder and that title has no extension.